On the guest driver geofence screen, the map handles the stored vehicle position inconsistently. When the first location fix arrives, the camera only jumps to the device if the stored coordinates exist and their longitude is zero. It does not jump when there are no stored coordinates at all, and it ignores the latitude. The car button also treats a zeroed position as real, putting the marker and circle at 0,0. A missing position, or one with a zero coordinate, should be handled as absent in both places.

In `onLocationChanged`, the first fix moves the camera to the device only when `coordinates` is non-null and `getLongitude()` is zero. The longitude is tested twice, so the latitude is never looked at. The non-null requirement is backwards: when the fence has no stored vehicle position at all, the camera stays put, which is exactly the case where centring on the device matters most. I'm flipping it to fire when `coordinates` is null, or when either latitude or longitude equals 0.0. That matches the comment's intent that a coordinate of exactly 0 counts as absent.

The car-button handler has the same problem from the other side. It only checks for null, so zero coordinates draw the vehicle marker and area circle and move the camera to 0,0. I'm adding the same zero filter there so that the "no position" rule is the same in both places. The existing comment on it contrasted it with refreshGeoFence; I haven't re-checked what refreshGeoFence does, so that still needs a look to confirm the behaviours really line up. I'm keeping the "either coordinate is zero" rule rather than "both are zero", because that is what the new comment describes, even though it also rejects real positions on the equator or the prime meridian.

Tests should cover three cases. With null, (0, x) or (x, 0) coordinates, the first fix moves the camera to the device. With valid coordinates it doesn't. And the car button skips marker updates when a coordinate is zero.